ContentComposable implements its own three-argument callback interface, ProgressCallback, with an `apply` method. Other composable lambdas implement the standard Kotlin `Function3` with `invoke`. Because of this mismatch, the rounded-number content cannot be passed where Compose-style three-argument content lambdas are expected. It should conform to the same contract as the rest.

ContentComposable currently implements `functions.ProgressCallback` and exposes `apply(param, param2, param3)`. That method casts the arguments to a UiModifier, a Renderer and a Number used as an int, then draws themeState's number painter. Kind 0 draws it plainly, and any other kind clips it to a rounded shape. Sibling classes such as OffsetMeasurePolicy, ScreenContent, AboutPanel and PushButtonContent are moving from their ad-hoc interfaces (`E1.f`, TripleCallback) onto `kotlin.jvm.functions.Function3`. The callers that hold these objects presumably call `invoke`. I could write an adapter around ProgressCallback, but switching the interface directly is simpler and keeps one calling convention.

The body does not change. Only the interface and the method name become `Function3.invoke`, so the casts and the kind branching behave exactly as before. Any code that still calls `apply` on this class, or stores it as a ProgressCallback, needs a look and an update. A test should check that invoking through a `Function3` reference draws the plain painter for kind 0 and the clipped, outlined one otherwise.